The horizontal candidate strip does not build. It refers to its selection and layout-width listeners by type names that do not resolve, and it calls listener methods that match no declared interface. The scroll handler that animates the strip also calls a helper on it that does not exist. Clients should be able to implement `HorizontalText.OnSelectedListener` and `HorizontalText.OnLayoutWidthChangedListener` as ordinary nested types. They should get callbacks for item clicks, for whether items overflow, and for scroll position. Handler-driven scrolling should also end up with the strip snapped as it is when idle.

Today HorizontalText declares its `selectedListener` field, its `widthChangedListener` field and the `setOnSelectedListener` parameter with the types `HorizontalText$OnSelectedListener` and `HorizontalText$OnLayoutWidthChangedListener`. No such types are declared here, and a `$` in a name does not refer to a nested type. The class also calls `onItemClicked` and `onOverflowChanged` on the listener, but no interface carries those methods. The scroll handler calls `HorizontalText.settleScroll(text)`, which does not exist either. The fix is to give the listener contracts a real home and make every call site agree with it.

I am declaring both interfaces as nested public interfaces inside HorizontalText. I could add separate top-level types with those literal `$` names, but then callers would keep writing an awkward name, and it would not match how other views in the project are moving, such as CallaKeyboardView now nesting its own action listener. The selection contract has three methods. `onSelected(int)` replaces `onItemClicked`, and `onCanScrollChanged(boolean)` replaces `onOverflowChanged`. `onScrolled(int)` reports the first visible position. `onLayoutWidthChanged(int)` reports the width on every layout. Any class that implements these listeners elsewhere has to be renamed to match, and I still need to find those classes.

For `settleScroll`, the handler runs it on every fling step. The step only makes sense once the finger is up. The doc on the snap logic says that when idle, with the scroll end item last, the last child is aligned to the right bound instead of aligning the first child to x 0. So `settleScroll` just clears `touching`, which lets that idle alignment apply. It is static and package-visible because the handler calls it in that form. In the same pass the handler moves from a static `scrollBy(text, …)` to `text.scrollChildren(±30)`. I need to check that `scrollChildren` is reachable from the handler's package.

Behaviour stays the same in a few places. Clicks are still reported with `pressedPosition` only when `findChildIndexAt` hits a child. On touch up that also requires that no fling is in progress. `hasMore` is still `getChildCount() != itemCount`. Tests should pin several things. A tap on a child calls `onSelected` with that position, and a tap in empty space calls nothing. `onCanScrollChanged(true)` fires when fewer children than `itemCount` fit, and `false` when they are equal. A handler step leaves `touching` false, so the idle right-bound alignment is used.